In the ranking list, each tab's content list seems to go wrong once more than the first page has been loaded. Items probably show up twice, or the list falls out of step with what the tab has actually gathered. This can also happen when a load-more request fails and the screen falls back to the contents it already holds. Each tab should always show exactly the contents stored for it, once and in order, whichever page was just requested. Duplicated or jumbled rankings make the list unreliable to browse.

In `RankingListViewModel`, three paths that finish a block-contents request call `setContentList(page, getBlockContentsMap[pageIndex]!!, pageIndex)`. That covers the success branch, where the response is not empty, and the two branches that rebuild the list from `getBlockContentsMap[pageIndex]` in the else arm opposite the ERROR and UNCONNECTED states, then set SUCCESS and IDLE. The value handed over is the whole stored collection for that tab, not just the newly fetched page. I still need to confirm inside `setContentList`, but the page argument probably decides whether the list is replaced (page 1) or appended to (later pages). If so, passing the real `page` once it is above 1 appends the full accumulated collection on top of what is already there. That would duplicate entries, and the fallback branches would re-append everything after a failure.

Because the data given is always the complete stored collection, the list should be replaced, so I want to pass 1 at these three call sites. The other option is to pass only the newly fetched slice and keep `page`. That would mean reworking how `getBlockContentsMap` is filled and would still break the error branches, which have no fresh slice to pass. Replacing is simpler and right for all three. The request `page` still drives the fetch itself. The empty branch that shows "暂无内容～" stays as it is.

A test should load page 1 and then page 2 for a tab, and check that the list equals the stored map contents with no repeats. It should also make a load-more request fail and check that the list is unchanged, not doubled. I should also look at whether other callers of `setContentList` depend on append behaviour.